Some of the RxJava 3 operator fragments, such as the detach and skip observers, still type their disposables with the local Disposable3 alias rather than RxJava 3's own Disposable type. This keeps them from fitting into the real RxJava 3 API and from working with DisposableHelper as intended. They should use the library's Disposable type directly, with no change in behaviour.

DetachObserver implements Observer3 and Disposable3. Its upstream field, the local variable it reads in dispose(), and the parameter of onSubscribe are all typed as Disposable3. In dispose() it reads the upstream first, swaps upstream and downstream for the EmptyComponent placeholders, and then disposes the saved reference. onSubscribe passes the current upstream and the incoming one to DisposableHelper.validate, which comes from the RxJava 3 internal package. So a local alias sits in the middle of code that otherwise uses RxJava 3 helpers. Observer3.onSubscribe is being changed to take io.reactivex.rxjava3.disposables.Disposable, so every implementer has to follow in the same pass, or the override no longer matches.

My plan is to import the RxJava 3 Disposable and put it in place of Disposable3 in four spots: the implements clause, the upstream field, the local in dispose(), and the onSubscribe parameter. SkipObserver needs the same edits. Keeping a bridge that adapts between the two types would add indirection for no gain. EmptyComponent.INSTANCE is assigned to upstream, so it has to be a Disposable as well. That is probably already true, but I still need to check it. A test should confirm that dispose() still reaches the original upstream, and that the observer drops its upstream and downstream references afterwards.